The daily challenge manager still keeps several pieces of logic only inside inline lambdas: the default clock, the filter that keeps lastHurrah out of finisher rewards, the slot lookup for a finished run, the slot lookup for a reward delivery, and the write-back for the current set. The shared dispatcher and callback classes in the Android layer need to reach these through stable, named static entry points on the manager, as they already do for other lambda bodies. Behaviour must stay exactly the same: same clock, same reward pool, same slot matching, same change notifications.

Today `DailyChallengeManager` mixes two styles. The companion already holds some lambda bodies as `@JvmStatic` functions, such as the one behind `setDailyChallengeDifficulty`, which `DailyChallengeFilter` and `DailyChallengeCallback` call. Several other lambdas are still written inline. These are the default `now` parameter `{ Date() }`, the `currentSet` getter's `sref` write-back `{ this.currentSet = it }`, the slot search in the attempt resolution that compares difficulty and challengeID with the run, the same search in the delivery path against the delivery, and the finisher filter `it != FinisherType.lastHurrah`. Nothing outside the class can call any of these by name.

The dispatcher classes, which the comment will list as `StaticValueSupplier`, `BlitzStaticDispatchFunction`, `ObjectArgDispatcher` and `ViewActionDispatcher` alongside the existing two, need a static function with a fixed signature to point at. So each body moves into the companion as a `@JvmStatic` function, and the inline lambda becomes a one-line call to it. The record type gets the same treatment for its `slots` write-back, and the game-over and challenges views are moving their closures the same way. I could have added new dispatcher subclasses that capture state instead. But the existing pattern is a named companion function taking its captured values as explicit parameters, such as `manager`, `run` or `delivery`, so I follow that.

Every body has to be carried over without any change in meaning. The run matcher and the delivery matcher must still compare both `difficulty` and `challengeID`. If one is dropped, the wrong slot could be completed or an attempt charged against another challenge. The finisher filter must still exclude only `lastHurrah`, and the existing `isEmpty` guard before `Int.random(0 until finishers.count)` stays where it is. The default clock must still be read on every call, not once at construction. Wrapping the call to the new static function in a lambda keeps that behaviour, because `Date()` is built each time the lambda runs.

The write-back needs the most care. The current lambda assigns through the private setter of `currentSet`, and that setter calls `objectWillChange.send()` before storing. The static replacement takes the manager and the set, and assigns through the same property. A companion object can reach the outer class's private setter, so the notification still fires. It returns `Unit?` to fit the callback shape the dispatchers expect. The record's `assignSlots` also has to assign through the `slots` setter so the defensive copy still happens.

Names and visibility matter because callers bind to them. Functions that take internal types (`DailyChallengeRun`, `DailyChallengeRewardDelivery`, `DailyChallengeSlotRecord`, `DailyChallengeSetRecord`) get `internal` plus an explicit `@JvmName`, so the JVM name is not mangled. `initialChallengeState` and `isNotLastHurrah` use only public types and can stay public. The header comment has to grow to name every dispatcher that now calls into this block. The dispatcher classes themselves still need a check to confirm they call these exact names.

Tests should pin down the following. The default `now` returns the current time. Generated rewards never contain `lastHurrah`. A run whose challengeID does not match any slot resolves with `didComplete = false`, `reward = null` and `attemptsRemaining = 0`. An already completed slot returns its stored reward without granting anything again. Applying a delivery for the current set marks the matching slot completed and stores its reward. Mutating the set obtained from `currentSet` writes it back and fires `objectWillChange`.